When the mutex check on a payroll calculation task cannot get the distributed lock, it only logs an error and hands back the message unchanged. The same happens when creating or using the lock throws. Callers then treat the task as free and carry on. In both cases the check should report the task as blocked, with a user-facing message to try again later.

Today checkCalPayRollTaskIsMutex wraps its work in a DLock created from lockKey and calls tryLock with a 60000 ms wait. On success it tries PayrollTaskHelper.tryLock for the operation key and builds msg from that. On timeout the else branch only logs "获取分布式锁超时", and the catch block only logs the exception. In both cases msg goes back as it stood, which the existing comment describes as null on timeout. A caller probably reads null or empty as "no conflict" and proceeds with the operation even though exclusivity was never confirmed. That is the wrong default for a mutex check.

I'll fail closed. In both the timeout branch and the catch block I set msg to a localized string, "核算任务正在被其他操作占用，请稍后重试。", loaded through ResManager.loadKDString under a new key CalPayrollTaskHelper_4 in swc-hsas-business. I also record it on the task with setCalPayRollTaskValidatorErrorMsg, so callers that read the task's error field see it too. Both paths use the same message, because the user can't act differently either way. The 60-second wait and the success path stay as they are, and the comments need updating. A test should check that a lock timeout and a thrown lock error each return this non-null message and set it on the task. The resource key also needs a translation entry.